When a user opens the introduction screens, the add-team screen or the case detail screen and leaves it before its network requests come back, the late answers should not surface anywhere. No failure toast or other message should appear for a screen that is already gone. The test suite needs to check this for each of those screens.

Several screens send requests as soon as they are set up, and their callbacks show toasts such as "网络连接失败". The test base already has a way to hold requests (`hold()` hands back a `ServerSocket`), a way to answer them on a background thread, and `waitUntil`, which runs the main looper until a condition holds. What it lacks is a short way to open a screen and destroy it at once, and a way to release the held requests and give their callbacks time to run. I add `leaveAtOnce`, which builds the started activity from the host's next started intent and runs setup, pause, stop and destroy in a row. I also add `answerAndWait`, which calls `answer(held)` and then loops for about a second.

The wait has no positive signal: the screen should stay quiet, so nothing will ever satisfy a condition. The clearest option is a fixed span passed to `waitUntil` as elapsed time over 1000 ms. Each test then asserts that `ShadowToast.getTextOfLatestToast()` is null. The screens probably need a look too, so that callbacks do nothing after destroy.